The audio-track/subtitle picker dialog's callback is named as if it sent a "favorite", but it actually reports which track the user picked. This misleads anyone reading or wiring the players. The callback's name should say what it does, with no change in behaviour.

The dialog fragment, AudioTrackSubtitleDlgFragment, exposes a listener interface called SendFavoriteListener and a setter setSendFavoriteListener. Its only method, sendSelectedPosition, hands back the chosen row. In MoviePlayerActivity, the audio branch and the subtitle branch both register a lambda through that setter. The lambda stores the value in selectedAudioTrack or selectedSubtitle and works out an index by subtracting one. Nothing about favorites is involved. The name is probably left over from a copied dialog, and it makes the callback look unrelated to track selection.

I'll rename the interface to SendSelectedTrackListener and the setter to setSendSelectedTrackListener. I'll keep sendSelectedPosition and its int parameter exactly as they are, so the lambdas' bodies stay the same. Adding a new alias and keeping the old name would only leave the confusing one in place. Because this is a rename, every caller has to move at the same time: both call sites here, plus those in ExtendExoplayerFragment and SeriesPlayActivity. I should also search for any other users. Compiling the project is the real test. Behaviour should be unchanged, so a quick check that picking a track still switches audio or subtitles is enough.